The playlist fragment, like several other fragments, builds its network requests against opaque types: the request is a `pe.l_2`, the observer is an `xb.c`, and subscription goes through an unexplained `X` call. The listener interfaces come from a bare `listeners` package, while the rest of the app is moving to `app.listeners2`. Nobody reading this code can tell that it is an RxJava subscription, or what happens on errors or completion. I want the delete-playlist, delete-video and search flows to read as ordinary RxJava, with unchanged behaviour, so the code can be maintained and reasoned about.

Today each of the three request sites in the fragment works the same way. It calls `buildAuthenticatedRequest()`, which returns a `pe.l_2`. It wraps a callback (`ResultCallback` or `QueryCallback`) in an `xb.c`, calls `request.X(observer)`, and stores the observer in `disposable`. The delete calls also call `showProgress()` first. The deletes pass the delete_playlist or delete_playlist_video URL with code 8. Search passes the query text with 0. None of the names say what they do, and the imports for `ClickHandler` and `ItemClickListener` point at a `listeners` package that the other fragments are leaving as well.

I read `xb.c` as a consumer-only observer: it takes just the onNext callback and the result is kept as a disposable. `X` is probably `subscribe`. The clear equivalent is `io.reactivex.Observable` plus `LambdaObserver` built with the callback, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is exactly what `Observable.subscribe(Consumer)` builds internally. I construct the `LambdaObserver` explicitly rather than calling `subscribe(callback)` because the existing code keeps the observer object in `disposable`. Writing it this way keeps the shape the same and the field type compatible, since `LambdaObserver` is a `Disposable`. The cost is that I reach into `io.reactivex.internal`. I accept that here for a faithful one-to-one mapping, and the other fragments are being converted the same way.

On edge cases: a missing error handler means errors still go to the RxJava global error path, as they presumably did before. I am not adding an error handler, so a failed request may still leave the progress indicator showing. That is existing behaviour. Each search query still overwrites `disposable` without disposing the previous one, and I leave that as it is. `buildAuthenticatedRequest()` now has to return `Observable`, and I need to check its declaration and the base class. The listener interfaces must exist under `app.listeners2` with the same methods, because this class implements them.

To test it, I check that tapping delete on the playlist subscribes once and runs `ResultCallback` with the playlist id and an empty video id against delete_playlist. I check that `ivDelete` on an item passes an empty playlist id and the item's `getListItemId()`. I check that each search query reaches `QueryCallback` with its text. In each case `disposable` should end up as the live observer and be disposable.